The dictionary app translates English to Telugu, yet its code still names that data after other languages. The Word model holds the Telugu meanings in a field with a getHindi() accessor, and a comment is the only thing saying they are Telugu. The database column constant for "teluguword" is named after Myanmar, and the home screen's meaning view is called txtHindi. These names mislead anyone reading or extending the code. Everything should say Telugu, and the app should behave exactly as it does now.

Right now Word stores the translation in a field named hindi and exposes it through getHindi(). The comment above that getter says the value is the Telugu meanings, comma-separated. HomeFragment splits that string on commas and writes each trimmed piece on its own line into txtHindi. txtHindi also gets the "No Word found!" message and is cleared in reset(). FavoriteListAdapter shows getHindi() in the list's second line. WordDaoImpl reads and writes the column through COLUMN_MYANMAR, and that constant's value is "teluguword". None of this is a runtime bug. The names simply describe the wrong language, probably left over from reusing a dictionary built for other languages.

I'll do a pure rename across the model, DAO, constants, adapter and fragment. Word's field, constructor parameter and getter become telugu / getTelugu(). COLUMN_MYANMAR becomes COLUMN_TELUGU, and its string value stays "teluguword", so the schema and any existing data are untouched. In HomeFragment, the view field and the local array become txtTelugu and telugu. The layout id R.id.txtHindi stays as is. Renaming it would mean touching the layout XML as well, and the Java field name is what readers actually see. The id is still misnamed, though, so it can be cleaned up separately.

Every caller of getHindi() and COLUMN_MYANMAR must move to the new names or the build breaks. I still need to check for any other users of these names beyond the files I'm editing. The compiler will catch stragglers, so a clean build is the main check. A useful test is that a Word built with a comma-separated Telugu string returns it unchanged from getTelugu(). Another is that the DAO round-trip still reads and writes the teluguword column.